The weekday date-time patterns in FormatFactory are assembled with two different string-joining helpers. One of them, ErrorFormat, lives in an unrelated error-formatting package, and its only use in this class is to stick "EEEE " and " zzz" around a pattern. The two-part and three-part joins should go through one shared helper. The output patterns should stay exactly the same, and this file should stop depending on the error-text code.

Today FormatFactory builds dateTimeWeekdayZone by wrapping the SimpleDateFormat pattern with "EEEE " and " zzz" through ErrorFormat.concat3. It builds dateTimeWeekday by prefixing "EEEE " through MaskFormatter.concat2. This is the only reason the file imports text.ErrorFormat, and it pulls error-formatting code into date formatting. The plan is to route both joins through MaskFormatter, which is already imported. I'd rather give it a single varargs-style concat than add a concat3 beside concat2, so the call sites read alike no matter how many parts they join.

That means MaskFormatter needs a concat that takes any number of strings, or at least two or three of them. Other callers of concat2 and concat3 elsewhere probably exist and need a look, so I can either move them over too or keep the old names for now. The instanceof SimpleDateFormat guards stay as they are, so non-simple formats are still left untouched. A test should confirm that the weekday formats still come out with the weekday first and, for the zone variant, the zone last. The new AppContext formatting tests check time formats for en-US and de-DE and the medium format for en-US, and that locale path is worth running.